The temporary-lock tests carry a private helper that works through the quiz overlay by reading each question, finding its answer in the question bank and clicking the matching option. The all-day lock now needs a quiz test too, and that test must be able to answer wrongly as well as rightly. Copying the helper into a second test class would leave two versions to drift apart. The quiz-answering step should live in one shared place that both lock tests use, and it should be able to choose either the right or a wrong option for each question.

Today TemporaryLockTest has a private answerRightly(int) helper. It looks up the question bank from Constant.GRADE_FILES using the cached "difInt". For each question it reads tv_answer_unlock_topic, takes that title's answer from QuestionParser.loadQuestionsFromAssets, and clicks whichever of the three option buttons shows that text. It then idles the main looper for 3 seconds so the overlay moves on to the next question. It relies on the test's own cache and app fields, so no other test class can reach it.

I want AllDayLockTest to drive the quiz from the all-day lock. That test fails once, checks the spoken outcome, then passes. So it needs the same walk through the questions, but it must also be able to deliberately pick a wrong option. The Overlays helper class already holds shared statics like click, find and nextStarted that both lock tests import, so it is the natural home. I am moving the logic there as a static answer(int questions, boolean rightly). It reads the cache through CacheToolsUtil.getInstance() and the application through RuntimeEnvironment.getApplication() instead of test fields. Keeping one helper with a flag, rather than separate right and wrong versions, keeps the bank lookup in one spot.

The wrong-answer case needs care. The match is now "option text equals answer" compared with rightly. With rightly false, every non-matching option qualifies. I add a break so exactly one option is clicked per question, because more than one click would be ambiguous. The old code had no break, and it also clicked more than once if two options ever shared the answer text. With the break, rightly true still clicks the first match. One thing stays unchanged: if the topic is not found in the bank, answer stays null. No option matches in the right case, but in the wrong case the first option is clicked. That is acceptable for a test helper. I keep the 3-second idle, because the overlay advances on its own after that delay.

In TemporaryLockTest the two calls become answer(2, true) and answer(1, true). The private method goes away, along with the imports that only it needed: Question, QuestionParser, TimeUnit and ShadowLooper. Those imports move into Overlays, together with TextView, R, CacheToolsUtil and Constant. AllDayLockTest imports answer statically.

The existing temporary-lock tests should behave exactly as before. The two-question path should still end on answer_unlocked_successfully, and the single-question path should still start HomeActivity with restartCountdown. The new all-day test checks the wrong path, which shows failed_to_unlock_the_answer, and the right path, which clears theAllDayUnlockState. That exercises both values of the flag.